UI tests that drive the running applet interfere with each other. Internal windows and message dialogs that one test leaves open are still there when the next test opens its window. Each test that opens a window should start from a clean desktop, with only the start windows (Topology View, Front Panel View) kept.

Right now `open` clicks the menu path and polls for up to 300 rounds of 100 ms, waiting for a frame with the given title. Nothing closes what earlier tests opened. Stale internal frames and message frames pile up on the desktop. They can cover the target, hold focus, or make lookups by title ambiguous. So before clicking, I close every JInternalFrame except the ones whose title starts with "Topology View" or "Front Panel View". Those are the start windows, and other tests probably rely on them.

I gather the frames with the existing `collect` over `get()`, then do the closing on the event thread with `invokeLater`, since Swing state must not be touched from the test thread. `setClosed(true)` is the normal route. If a frame vetoes it, I fall back to `dispose` so nothing stays behind. A null title becomes "null" through `String.valueOf`, so it gets closed instead of throwing. I don't block on the EDT. A short fixed sleep of 500 ms lets the closes settle. A test should check that a leftover dialog is gone after the next `open` and that the start windows remain.